The import blocks in the snackbar component file and in the theme's shape definitions are out of order. Some Compose imports sit at the top ahead of the rest, and a project-theme import is placed above unrelated project imports. This makes the files harder to scan and produces noisy diffs whenever an IDE or formatter re-sorts them. The import lists should follow the project's usual lexicographic ordering. Nothing else should change: no behaviour, no added or dropped imports, and no API changes.

The snackbar file opens with a cluster of imports in no particular order: `fillMaxWidth`, `SnackbarData`, `SnackbarDuration`, `SnackbarVisuals`, `Surface`, `Composable` and `Modifier`. After that cluster comes the properly alphabetical run that starts at `BorderStroke`. In the project group, `theme.AppTheme` sits above `R` and the button imports, even though the other `theme` imports come after them. The shapes file has the same kind of slip, with `androidx.compose.ui.unit.dp` placed before the `material3` and `runtime` imports. This most likely happened because pieces were pasted in by hand without letting the IDE optimize imports.

The fix is to move each stray line to its lexicographic spot and leave everything else alone. `fillMaxWidth` goes between `Spacer` and `height`. The four snackbar and surface types go between `MaterialTheme` and `Text`. `Composable` goes after `Text`, `Modifier` goes after `Alignment`, and `AppTheme` goes just before `paletteColors`. In the shapes file, `dp` moves below `Composable`. I'm keeping the existing blank line between the androidx group and the `com.branelio` group rather than collapsing the blocks, because that separation looks intentional. I could also have removed any imports that look unused, but each one probably has a use somewhere, and this pass should change ordering only.

The main thing to get right is that the set of imports stays exactly the same: every line moves and none is duplicated or lost. Kotlin does not care about import order, so there is no runtime edge case. A compile check is the meaningful verification. If the project runs a lint or formatter with an import-ordering rule, it should now pass on these files. Other files in the theme and component packages may be out of order in the same way and still need a look.